Getting a bitmap from an ImageView handles BitmapDrawables through its own separate branch instead of the general drawable-to-bitmap helper. Two paths can drift apart. The behaviour should be unchanged: a BitmapDrawable gives back its own bitmap, and any other drawable is rendered at its intrinsic size.

Right now getBitmapFromImageView checks whether the ImageView's drawable is a BitmapDrawable and returns its bitmap directly. Otherwise it passes the drawable to drawableToBitmap, which draws it into a new bitmap of intrinsic size with each side clamped to at least 1. That first check probably repeats a shortcut drawableToBitmap already has for BitmapDrawable. I need to confirm that before removing it, because if the helper copies or redraws instead of returning the same instance, callers would get a different object. Once it is confirmed, the method becomes a single call to drawableToBitmap(iv.getDrawable()), and the comment should say that a BitmapDrawable's bitmap comes back unchanged.

For a null drawable the instanceof check is false, so today it already reaches drawableToBitmap(null). That behaviour does not change. A test should check two things. A BitmapDrawable must return the very same Bitmap instance. A non-bitmap drawable must produce a bitmap of its intrinsic size, with a zero-size drawable clamped to 1×1.